The local test web server has no way to serve a zip archive. That means the unzip path and the file-copy path of the app's bridge cannot be exercised against a real download. The server should answer a request with a small, valid archive of known contents, so that tests can check both the extraction and the exact extracted bytes.

Today the LocalServer answers /echo, /status/N, /file?size=N and /slow. /file only returns N zero bytes. That is fine for download tests and for an archive that should fail to unzip, but it gives nothing a test could extract and compare. To test unZip properly, I need a download that really is an archive, holding one nested entry with text a test can read back after extraction. I'll add a /zip branch next to /file. It builds the archive in memory with ZipOutputStream, with a single entry docs/hello.txt that contains "hello". The try-with-resources closes the stream before I take the bytes, so the central directory is written and the archive is complete.

The nested folder matters because it checks that extraction creates the intermediate folders. I'll also update the class comment to list /zip. The test can then download /zip, unzip it, and assert that out/w/docs/hello.txt reads "hello". It can also still download /file to get a bad archive and pin the -1 error code.